OBJLoader's model-loading methods open a file Scanner or a resource InputStream and never close it. Each model load therefore leaks a file handle or stream. Loading OBJ models from a file or a ResourceLocation should release those resources once parsing finishes, whether parsing succeeds or throws.

Right now loadModel(File) builds a Scanner over the file, passes it to loadModel(Scanner), and returns the result without closing it. loadModel(ResourceLocation) fetches an InputStream through the Minecraft resource manager, calls loadModel(stream), and also never closes it. It catches IOException only to return null. Every model load leaves a handle open, and the leaked handles add up when many models load or resources reload. I'm leaving loadModel(InputStream) alone, because its caller owns the stream. I'm also not checking here whether it wraps the stream in a Scanner it should close.

I'll wrap each parse call in try/finally and close in the finally block, so the resource is released even if parsing throws. The returned model is unchanged. Try-with-resources would also work, but a plain finally keeps the file's current style and works on older Java language levels. If stream.close() throws, the existing catch handles it and returns null, the same as any other IOException there. A test should check that the Scanner and the stream end up closed after both a successful and a failing parse.